Tapping a province on the China map opens the alliance list, but the list comes up empty and without a title. The map hands over a province name under a key the list never reads. A tap on a province, Beijing for example, should open that province's alliance list, fetched by the province's id and titled with its readable name. That makes the map usable as a way to browse alliances.

Right now the onChose callback gets a string called provincename. It toasts that string and puts it in the bundle as "provinceName" before starting SCUnionAllianceListFragment. The list fragment reads its arguments as "aId" (a long) and "allianceName", so nothing it needs arrives. Going by the test, what the map actually passes is the province id, such as 110000, not a name. So I'll parse the value with Long.parseLong and put it under "aId". To get the display name, I'll loop over allMap.getProvinceslist() and use the name of the ProvinceModel whose getId() equals the value, putting it under "allianceName". Sending the raw string as the title would show a number, and the model already has the mapping.

Edge cases: a non-numeric value makes Long.parseLong throw. The map ids are probably all numeric, but that still needs a look. If no province matches, no "allianceName" is set, and the list should cope with that. The toast still shows the raw value, which is now an id; I'm leaving that as it is. A test should tap Beijing on the drawn map, follow the new screen, and check two things: the allianceArea request carries aId 110000, and the list shows both "北京" and the returned alliance.